Every status or message area in the application exposes its own naming for the same few actions. One has setStatus, one setInfo, one showInfo, one showMessage, and errors and warnings go through setError or setWarning. Callers have to remember which component uses which name, and the mismatch makes the code harder to read and refactor. The UI message components should share one consistent vocabulary, and every caller, this chart panel included, should use it, with no visible change in behavior.

In the quantile chart panel, the selection handler, cancel() and run() talk to two message widgets. On converter they call setStatus to show "Processing..." or to clear the text. On settings they call setInfo for prompts like "Press <Create Chart> to display the chart.", setError("") to clear errors, and setWarning("") before a run starts. These calls name the same few ideas in different ways from component to component. Elsewhere, statusBar.setStatus, messageArea.showInfo and statusBar.showMessage do the same job under other names. The cause is that the message components name the same actions differently, rather than any bug. My fix is to settle on one API: setMessage for plain text of any kind, and showError and showWarning for the flagged kinds. I rename at each call site instead of adding aliases on top of the old names, because aliases would keep every variant alive and keep the confusion.

Here converter.setStatus and settings.setInfo become setMessage, setError becomes showError, and setWarning becomes showWarning. The strings stay exactly as they are, including the stray ")" in "Please select an attribute from the table.)". Clearing with "" has to keep working under the new names. The component classes behind converter and settings still need checking so the renamed methods exist with the same behavior. Callers in other files, such as footerPanel, statusLine and the progress toggles, move at the same time. A test should confirm that each message text still reaches the same component and that the empty-string calls still clear it.